This file's import block points at bare top-level packages such as `http`, `checker`, `enhancement`, `proto`, `scheduling`, `sheets` and `javamembers`. These probably don't match the libraries the app actually depends on, so many names likely don't resolve and the file can't be built or navigated. Every import that has a real counterpart in a dependency (OkHttp, AndroidX, Material, Firebase, datatransport, the Kotlin reflection internals) should point at that class. The body must keep compiling unchanged under its current short names. Imports with no known counterpart stay as they are for now.

Today the file imports types like `http.Call`, `http.EventListener`, `checker.DefaultTypeChecker`, `enhancement.Nullability`, `proto.ProtoType`, `sheets.SheetDialog` and `resolution.ResolverContext` from short root packages. Judging by the names and how they're grouped, each one probably corresponds to a class in a library the app already ships. `http.*` looks like OkHttp. `scheduling.*` looks like the datatransport runtime. `sheets.*` looks like the Material bottom sheet. The nullability, enhancement and descriptor groups look like the Kotlin reflection internals. As written, these imports likely don't resolve, and every usage in the file inherits the error.

I want the code below the imports left untouched, because it refers to these types by their current short names throughout. So I'll keep each local name and bind it with an import alias. Examples: `okhttp3.internal.connection.RealConnectionPool as ConnectionPoolImpl`, `kotlin.reflect.jvm.internal.impl.types.KotlinType as ResolvedType`, `com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog`. Where the real simple name already matches, no alias is needed: `okhttp3.Call`, `okhttp3.Route`, `ReportLevel`, `SignatureParts`, `JavaAnnotation`, `NotNullTypeParameter`. Renaming every usage in the body would also work. It would touch far more code and make this harder to review. The sibling files take the same aliasing approach, for example `KotlinType as ResolvedType` in the navigation file and `JavaResolverComponents as ResolverComponents` in the holder file, so staying consistent matters.

Several mappings need care. Some targets are nested types: `ViewModelProvider.Factory`, `EventListener.Factory`, `ProtoBuf.Type`, `ProtoBuf.TypeTable`, `BottomSheetDialog.EdgeToEdgeCallback`, and `AbstractSignatureParts.TypeAndDefaultQualifiers`. Kotlin lets me import a nested class by its full path with an alias, so that works. `AnnotationConstants` becomes `Annotations.Companion`, so member accesses on it have to read like companion calls. I'll confirm the usages are written that way. `Annotated` ends up imported twice, once plainly and once as `AnnotatedElement`. Kotlin accepts that, but both names now denote the same type, so any overloads that tell them apart would clash. That still needs a look. `LanguageVersion` maps to `kotlin.KotlinVersion`. I should check that the methods called on it exist there. `InputContentInfoCompatBaseImpl` is a nested implementation class, and its visibility from this package needs checking.

Some imports I'm deliberately leaving alone: `config.ConfigBuilder`, `enhancement.NullabilityStatus`, `enhancement.PredefinedEnhancements`, `enhancement.TypeSelectors`, `funcs.ParameterTypeFunction`, `json.JsonEncoderContext`, `nullability.QualifierResolver`, `types.TypeChecks` and similar. I don't have a confident counterpart for them, and guessing would turn a clear unresolved reference into a subtle type mismatch. Those probably need their own pass, or they live in project sources already.

Pointing at `kotlin.reflect.jvm.internal.impl` means the module has to depend on kotlin-reflect. The okhttp3 internals `RealConnectionPool` and `TaskRunner` depend on the OkHttp version pinned. I'll check both against the build files. Other files are getting the same treatment, including `ViewModelProvider.Factory` replacing `e0_2` and `GeneratedComponentManager` replacing `GeneratedComponent`. Signatures that cross file boundaries need to agree. If this file overrides or receives a `ViewModelFactory`, it must be the same `ViewModelProvider.Factory` that the base classes now return.

The main check is compilation. The file should build with no unresolved imports other than the ones I intentionally left. Each aliased name's member calls should type-check against the real class, especially the companion alias, the `KotlinVersion` mapping and the nested OkHttp factory. Beyond that, a quick test that constructs the file's main entry point with an `EventListener.Factory` and a `RealConnectionPool` would confirm that the network wiring still connects at runtime.